The settings fragments, including the "4" variant of the tool settings screen, look up each child view through our own Preconditions helper. Other screens use a different Preconditions class from another package. The code is written to check each result for null and to report the first missing id, but that only works if the lookup returns null when a view is absent. I want every screen to use one standard child-view lookup that behaves that way, so a layout missing a view fails with a clear message naming that view, and no screen depends on an in-house helper.

Right now the inflate path of ToolSettingFragment4 inflates fragment_setting_tool4 and looks up nine children in a fixed order: aboutTv4, backIv4, feed_back_yijian_tools4, head_ll, include_title4, provcyTv4, sett_switch4, title_tv4, userTv4. Before each lookup it sets the int i to the id it is about to find. Each lookup goes through Preconditions.findRequiredView from app.views and is followed by a null check, so the code can stop at the first missing view and name i in the exception. Once all nine are found, the root is cast to LinearLayout and the binding is built.

The trouble is the helper's contract. The name findRequiredView suggests a lookup that throws by itself when a view is absent, and I still need to check its body. If it throws, the null checks and the i bookkeeping never run, and the message a developer sees comes from the helper instead of naming the missing id the way the comments promise. There is a second problem. AccountFragment imports a Preconditions from app.util, while the settings fragments import one from app.views. So two in-house helpers do the same job, and their behaviour may differ.

My plan is to replace every call with ViewBindings.findChildViewById from androidx.viewbinding and to replace the import to match. That method returns null for a missing id, so the nested null checks and the tracked id do what they were written to do. It is also the lookup the generated binding classes rely on. I could tidy up the Preconditions helper instead, or drop the nesting for plain findViewById calls, but either one keeps a private utility alive or changes the structure of every screen. Swapping only the call keeps each method's shape, casts and ordering exactly as they are.

There is one behaviour difference to check. As I understand it, findChildViewById searches the root's children and never matches the root itself. So if any of these ids sits on the root element, the new lookup returns null and the screen fails to build. head_ll is the name I most want to check against the layout XML, because it sounds like it could be a top-level container. include_title4 probably comes from an include tag whose id lands on a child, which is fine, but I should confirm that too. The casts stay unchecked: if a view's type changes in the XML, a ClassCastException is still thrown before the null check.

The same swap has to happen in ToolSettingFragment, PrivacySettingFragment, AccountFragment and the other screens that use either Preconditions class. After that, any Preconditions class with no callers left can probably be deleted, though I need to search for remaining uses first. The androidx viewbinding artifact is probably already a dependency, since the app.databinding binding classes exist, but I should confirm that in the build configuration.

A test should inflate each of these fragments against its real layout and check that the binding is created and the switch and text views are wired up. A second test should use a layout with one required child removed and check that the exception message names that child's id rather than an earlier or later one. A third case should cover an id placed on the root, so any behaviour difference there is deliberate and written down.